The brand list in this adapter can crash or show wrong data while a search filter runs. Tapping a cell during a layout change can pass an invalid position and throw. The filter also swaps the displayed list from a background thread while the UI may be reading it. Taps should be ignored when no cell is resolvable, and the shown list should change only on the UI thread.

Right now the click handler in the view holder calls categoryListFiltered.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION while an adapter update is pending, so get() would throw. I'll read the position once, and if it is NO_POSITION, I'll skip the listener call. That way a tap made during a change selects nothing, which seems right because no cell is properly tied to data at that moment. The other adapters in this set share the same pattern, so they get the same fix.

performFiltering runs on the Filter worker thread. Today it assigns categoryListFiltered there, in both the empty-query branch and the match branch, and then passes that field back in FilterResults. publishResults presumably assigns it again on the UI thread, but onBindViewHolder or getItemCount could see the new list before notifyDataSetChanged runs. I'll build the result in a local variable and return only that, so the field is written only where it is published. I still need to check that publishResults really assigns categoryListFiltered and notifies. A test should confirm that a blank query restores the full list, that a match query narrows it, and that a tap with NO_POSITION does not call the listener.